The fragment's article-loading code is hard to follow because of unclear names. The method that fetches the article is called geur, and the split response array is called response0. I want these renamed to describe what they hold and do, with no change in behavior, so the code is easier to maintain.

Right now the fragment calls geur() when the page isn't loaded yet. geur makes a GET StringRequest to urln. It splits the response on four hashes into response0. The first piece goes into urleng, and the second is appended to the viewer address that becomes urlvp. Neither name says anything. I'll rename the method to loadArticle, since fetching and loading the article is what it does, and rename the array to parts, since it holds the pieces of the response. I'm doing a rename and not a restructure because the logic is fine. Only the readability is poor.

The only caller of the private method is the isloaded branch in the same file, so I'll update that call too. The split pattern, the indices and the address format all stay the same. In the pager adapter, addItem's second parameter is named address but is added to the titles list, so I'll rename it to title in the same pass. For testing, I'd check that an unloaded fragment still fetches and that urleng and urlvp get the same values as before.